OccupationAdapter's ViewHolder declares that it implements an interface called only `a`, which is unclear and does not say what contract the holder meets. It should plainly implement the layout-container contract that exposes its containerView, so the adapter reads clearly and builds consistently with the other adapters.

Right now the ViewHolder in OccupationAdapter extends RecyclerView.ViewHolder and implements `a`. It is unclear what that name refers to. The holder keeps a private final containerView and wires its click listener once, in the constructor. That shape matches the kotlinx.android.extensions LayoutContainer contract, which exposes the view through getContainerView. I want to declare that interface by name and import it, rather than rename `a` or drop the interface. Dropping it would probably break any caching view lookups that depend on the holder being a LayoutContainer.

CategoryItemAdapter's ViewHolder has the same `implements a` and should get the same fix so the two stay consistent. The activities are moving off synthetic imports to findViewById getters, so `a` may be referenced in other places too, and that still needs a look. I should confirm the holder really provides getContainerView returning containerView. A test should bind a holder and check that clicks still report the adapter position.